The discover screen's parameter for the discovery data is called `session`, even though it holds a `DiscoveryFeed` (its featured ids, headline and extra sections). A nearby helper that loads a portable book manifest has the same problem: its lambda calls each locale an `epoch`. These misleading names make the code harder to read and review, because they suggest concepts the code never deals with. The wish is for these names to say what they actually hold, with behaviour left exactly as it is.

`DiscoverScreen` takes a nullable `DiscoveryFeed` under the name `session`. The body only reads feed data from it. It looks up the `featured` ids against `entries`, and ids not found in the list are dropped. It uses `headline`, falling back to the localized personal-library title. It appends `sections` to the fixed chip categories "meditation", "skills" and "blog". Nothing about it is a session, so the name misleads anyone reading the composable or its callers. The fix is to rename the parameter to `feed` and use that name everywhere the body reads it.

Because `feed` is a renamed parameter, callers that pass it by name need updating. The `remember(entries, ...)` key moves to the new name along with everything else. Keeping an alias or a deprecated parameter doesn't seem worthwhile for an internal function, so a plain rename is cleaner. The null-safe reads (`?.` with `orEmpty()` and the elvis fallback) stay exactly as they are, so a null feed still gives no featured entries, the default headline and only the three fixed chips. The same rename happens in `loadPortableManifest`, where the lambda over `entry.locale` and `entry.readingLocale` names its argument `epoch` although it is a locale passed to `portable.pack`. Other callers and related spots probably need a look too.

This is a rename only, so behaviour must not change. If there are screenshot or UI tests, they should still show the same headline fallback, the same featured filtering and the same chip order for a null feed and for a populated one. It is also worth checking that any named-argument call sites compile.